The comment on UserSteps, the help for runner steps, does not say which of several same-id views a step picks when a ViewPager is involved. It also does not say where a click goes when the named view has no click listener of its own, as with a TabLayout tab. Users write steps from this comment and guess wrong, so the rules should be stated there.

Today the comment says only two things about same-id views and taps. PARENT_ID/ID names one of several views with the same id, and a tap on a list's row goes to the list's item listener. It says nothing about the view a tap is sent to in other cases. Someone writing -Dmain.steps against a screen with a ViewPager or tabs cannot tell from it whether click:ID will reach anything. I mean to describe the lookup and dispatch rules I expect UserSteps to follow. A same-id lookup prefers the view on the ViewPager's shown page. A tap goes to the nearest view at or above the named one that has a click listener. A list row still goes to the item listener. With no listener above it, the tap goes to the nearest view that takes taps itself, such as a TabLayout tab.

Only the comment changes, so I need to check the lookup and click code to be sure each sentence matches what it really does. That includes the order of the list-row case against the listener walk. It also includes what happens when no view fits: the comment already says a missing view is reported and the run goes on. Tests should pin down four cases: a same-id pick on the shown page, a tap on a listener-less child reaching its parent, a row reaching the item listener, and a tab being selected.